The shortcut overlay on the TV screen gives no sign of recording. Starting or stopping a recording, or a recording error, changes nothing in the overlay. Opening the overlay while a recording runs does not show it either, and the stop-recording action from the overlay does nothing. Viewers need to see recording state and be able to end a recording from there.

Right now the recording callbacks in the DTV listener are empty: onRecordingStarted, onRecordingStopped and onRecordingError do nothing. So mShortCutView never hears about recording. At startup the view is reset with state 1 and then moved on from getPlayerState(), but recording is never checked. In the event handler, event 121 falls through with no case, so the view's request to stop recording is ignored. I'll have each callback push a state into the view: 6 for started, 9 for stopped, and 10 for an error, passing arg1 and arg2 through. Each guards against a null view, because the callbacks can probably fire before the view is built or after it is gone. At startup I'll send state 6 right after the reset when isRecording() is true, before the player-state check.

Case 121 calls mDTVController.stopRec(true), guarded for a null controller like the other cases. I'll leave 120 and 300 alone. The view itself has to handle states 6, 9 and 10 and send 121, which I still need to confirm in the view code. A test should check that opening during a recording shows the recording state, that the start, stop and error callbacks reach the view, and that event 121 stops the recording.